When an AppLovin interstitial or rewarded video is shown through Tapsell Plus, the app hears about the ad loading and being shown, but it never learns when the user closes it. For rewarded video it is also never told that the reward was earned. Publishers rely on these callbacks to resume their app and to grant rewards, so AppLovin currently behaves unlike AdMob and AdColony. AppLovin interstitials should report a close event when dismissed. Rewarded videos should report a rewarded event and then a close event. Banners need no change.

Right now the manager test groups AppLovin interstitial and rewarded video with the other adapters in a loop that only expects "response" and "shown" for each zone. That matches what the AppLovin adapter does today: it requests the ad and reports that it was shown, but it probably never registers display or dismiss listeners on the AppLovin interstitial dialog or on the incentivized interstitial. So closing the ad sends nothing back to the app. It probably also never registers a reward listener, so the reward is never reported either. The other networks in that list may deliver more events in real use, but the test fakes are likely not dismissing them, which is why the loop expects exactly those two events.

The fix belongs in the AppLovin adapter. For interstitials, it should forward the ad-hidden callback as a close. For rewarded video, it should forward successful reward verification, or the video-complete signal, as a rewarded event, then forward the hide as a close. The order matters: publishers expect "rewarded" before "closed" so they can grant the reward before tearing down UI. I need to check whether AppLovin fires these callbacks off the main thread. The expected test output sits behind an idle of the main looper, which suggests the manager posts them to the main thread, as it does for other events. I'll route through the same path rather than calling the listener directly. Edge cases are a dismissal with no reward earned, which should give a plain close, and a dismissal after the zone's listener has been cleared.

To test this without the real SDK, the AppLovin test stubs need to record what was shown and offer a dismiss that fires the registered listeners. The new test relies on a shown list on AppLovinSdk. It also needs dismiss() on both AppLovinInterstitialAdDialog and AppLovinIncentivizedInterstitial, and those stubs still need that support added. The incentivized stub should report the reward on dismiss so the rewarded path can be exercised.

Since the generic loop cannot express close and reward events, I'll remove the AppLovin interstitial and rewarded entries from it, keep the AppLovin banner there, and add a dedicated test. That test requests and shows an interstitial and dismisses it. It then does the same for a rewarded video and idles the main looper. It checks the full sequence exactly: response, shown, closed for the interstitial, then response, shown, rewarded, closed for the video. This pins both the events and their order.